Records deleted while offline are supposed to be removed from the server the next time the business screen opens with a connection. Instead the pending deletions keep coming back after a restart. Queued offline deletions should be sent once and then cleared for good.

When BusinessActivity starts online, it reads the "DeleteRecordSet" string set from sp_report and walks it with an iterator to process the queued deletions. That set comes straight from getStringSet. Android does not allow modifying the instance it returns. If the loop empties it in place and the code then stores that same instance, the preferences see nothing changed and write nothing. The old entries therefore reload on the next launch. I still need to check exactly how the loop and the write-back handle the set.

The fix is to wrap the result in a new HashSet before iterating, so removals act on a copy that we own. Writing that copy back is then seen as a real change. That is less disruptive than reworking the loop itself. The Collections.emptySet() default stays in place, and copying it is harmless. A test should delete a synced record offline, check that the server still has it, then reopen the screen online and wait until the server no longer lists it.